The community picture bindings do not agree on how a picture click reaches the feed adapter. This four-slot grid implements a nested `Listener` on the shared position-click helper and handles clicks in `onClick`. Its siblings use other callback types and method names. All of them still type their listener as the old feed adapter's `ItemViewListener`. This blocks moving the grids onto the consolidated list adapter. Each binding should implement the same position-click contract and take the list adapter's item listener. Clicks must keep reporting the same 0-based picture index.

Right now `CommunityListItemBinding4` implements `PositionClickListener.Listener`. In its constructor it creates four callbacks, with ids 1 to 4, using the fully qualified `ui.click.PositionClickListener`, even though the file already imports that class. Clicks arrive in `onClick(int sourceId, View)`. Each branch reads `mTags`, `mListener` and `mItem` at click time. If there is a listener, it calls `onItemViewShown(view, item, tags, index)` with index `sourceId - 1`. The listener field, the `setListener` setter, the `setVariable` cast for id 9 and the local in `executeBindings` are all typed as `app.ui.adapter.click.CommunityFeedAdapter.ItemViewListener`.

The sibling bindings each do this differently. `CommunityListItemBinding5` goes through `OnPositionClickListener.OnItemClickListener`. `CommunityListItemBinding2` goes through `app.generated.callback.OnItemViewClickListener.Listener` and `_internalCallbackOnItemClick`. I want all of them on one contract: `PositionClickListener.OnPositionClickListener` with `onItemClick(int, View)`. I also want them wired to `CommunityListAdapter.ItemViewListener` rather than the feed adapter. For this file, the class declaration and the click handler's name have to change. Every place the listener type is spelled out has to switch to `CommunityListAdapter`.

I could keep `Listener` as a second nested interface on `PositionClickListener`, so this file stays untouched. That would leave the split in place, with two contracts to keep in sync, which is exactly what I'm trying to remove. I'm implementing the single interface directly instead. I'm also dropping the `ui.click.` qualifier on the four `new PositionClickListener(this, n)` calls, since the import already covers them and the other bindings use the short name. I still need to check that `PositionClickListener` really declares `OnPositionClickListener` with `onItemClick(int, View)`, and that it calls it with the id passed to its constructor. The `@Override` on the renamed method will fail to compile if that signature doesn't match.

Behaviour has to stay exactly as it is. Source id 1 must still map to index 0, and id 4 to index 3. A null listener must still drop the click without an error. The fields must still be read inside the handler, so a click that comes in before a pending rebind sees the newest tags, item and listener. `setListener` only sets a dirty bit that no mask in `executeBindings` uses, so swapping the listener still redraws nothing. The type change doesn't alter that. I'm leaving the `onItemViewShown` call and its argument order as they are, on the assumption that `CommunityListAdapter.ItemViewListener` declares the same method. That needs a look.

Other files move with this one. `CommunityListItemBinding5` and `CommunityListItemBinding2` get the same interface and adapter type. `ItemCommunityListBinding2` moves to the new adapter type and renames its fields to the `m` prefix. The base class `CommunityPictureIncludeBinding2` declares the abstract `setListener` that this class overrides, so its parameter type has to change too. Any layout variable typed as the feed adapter's listener, and any adapter that calls `setListener` or `setVariable(9, ...)`, probably needs updating as well. I'll search for remaining references to `CommunityFeedAdapter`, `OnItemViewClickListener` and `PositionClickListener.Listener`, and I'll only remove the old types once nothing refers to them.

A test should bind this layout with a recording `CommunityListAdapter.ItemViewListener`, tags and an item, then click each of the four slots. It should check that the recorded indices are 0, 1, 2 and 3, and that the view, item and tags passed through are the ones bound. A second case should set the listener to null and confirm that a click neither throws nor records anything. A third should replace the tags after binding but before `executePendingBindings` runs, then click, and check that the listener gets the new list.